The shredder runnables use misleading names for their inputs. The value named "passes" is really the shred method that gets handed on as the shred type. The value named "shredType" is really the kind of volume, which picks between shredding a plain file and a document tree. The error-reporting method also has a misspelled parameter. I want the names to say what the values mean, so callers stop passing the wrong thing, with no change at all in how shredding behaves.

In ShredderRunnable, the switch runs on shredType, and cases 2 and 3 lead to the document-tree path. The later call passes source kind 2 on that path and source kind 1 on the other. shredTarget receives passes first and then shredType. MultipleFileShredderRunnable follows the same pattern: it switches on shredType, calls shredList with passes for case 1 or for cases 2 and 3, and leaves the count at zero for any other value. So "shredType" is really the volume kind, and "passes" is the shredding method that the Shredder takes as its type. That mismatch is the whole problem. Anyone reading the constructor would supply a pass count where a method id belongs.

I plan a pure rename. passes becomes shredType, and the old shredType becomes volumeType. In both constructors the renamed parameters keep their positions, so existing callers still line up argument for argument and need no reordering. I could reorder the parameters into a more natural order, but that would silently swap ints at every call site, and the compiler would not catch it. Keeping the positions avoids that risk. The reportError parameter erorr becomes error, which is internal to the method.

I still need to check whether the parameter names of Shredder's shredTarget and shredList match the new meaning, and whether any caller reads these public fields by name. A test should pin down the routing. Volume type 1 should reach source kind 1, and types 2 and 3 should reach source kind 2. The shred type should arrive at the Shredder unchanged. In the multiple-file runnable, an unknown volume type should still give a count of zero.